In the clip sorting list, tapping the delete button on the first clip does nothing, while the same button works for every other clip. The first clip should be deletable like the others, with the tap reaching the external click listener or the sort listener in the usual way.

Right now deleteClickListener reads the clip position from the view's tag, which getView sets, and only acts when that position is not 0. For any other position, if externalClickListener is set it records clickedPosition and calls it, or else calls sortListener.onItemClicked. So position 0 is silently swallowed. That skip probably dates from a time when the first row was something fixed that could not be removed. Now it just blocks deleting the first clip.

I'll drop the guard and keep the dispatch as it is. The external listener still takes precedence, and clickedPosition is still set before the call so getClickedPosition returns the right value. Callers that relied on never seeing position 0 need a look: whatever handles onItemClicked or reads getClickedPosition must cope with index 0, including when it is the only clip. A test should tap delete on the first clip and check that the listener receives position 0, and that other positions behave as before.